On the circle label screen, saving labels and editing the tag grid do not work yet. A save gets no response: the progress indicator never hides and the submit button never comes back. There is no message to the user, and the chosen labels never reach the circle settings screen. Tapping a tag in the grid also does nothing. The wanted behaviour is this. When a save finishes, the screen resets and shows the server's message. A successful save returns the labels to the settings screen and closes this screen. A bad response shows the generic load-failure message. Tapping a tag removes it.

SterLabel already has a tag grid backed by tagAdapter, plus a progressBar and a submitView. Nothing handles the save result or a tap on a grid item. So after a request the UI stays stuck in its loading state, and the settings screen that opened this activity never learns the outcome. I'm adding a static nested Handler, SterLabelHandler, and a static TagItemClickListener. Each keeps an explicit reference to the activity instead of being an anonymous inner class. The sibling screens SterNote, SearchUser and SearchCircle are getting the same structure, so all of them handle results in static nested classes that keep an explicit activity reference.

In handleMessage I always hide progressBar and show submitView first, so the screen recovers whatever the outcome. If msg.obj is not a JSONObject, which probably covers network or parse failures, I show R.string.failed_load and stop. Otherwise I show the server's "msg" text. Only when "type" is true do I call setResult with RESULT_OK and an Intent holding a string-array-list extra "labels" taken from tagAdapter.getTags(), and then finish. A false "type" leaves the user on the screen to try again. The click listener calls tagAdapter.removeTag(position) and then notifyDataSetChanged.

I still need to check that getTags returns an ArrayList<String> and that removeTag exists. The activity also has to create the handler, hand it to the save request, and register the listener on the GridView. The settings screen has to read "labels" back in onActivityResult. Tests should cover four cases: a non-JSON message shows the failure toast and keeps the activity open; a JSON response with type false shows the message and keeps it open; a JSON response with type true returns RESULT_OK with the current tags; and tapping a tag removes exactly that position.